Only the VIP app download test checks that the app makes no network requests on the UI thread, and it does so with its own private flag. The coupon SMS-code flow and the shop coupon flow, which also fetch codes and QR images, are never checked. When the one check fails, it says only that something touched the network, not which request. I want one shared check that every flow can use and that names the offending requests, so that blocking calls on the main thread are caught wherever they happen.

Right now `sendTo` in VipAppTest remembers the current thread as the UI thread. It then installs a ProxySelector that sends every request to the given address and ORs a boolean whenever `select` runs on that thread. The download-failure test then asserts the flag is false. That check lives only there, so the coupon and shop tests can't use it. A failure also gives nothing but "network on the UI thread", with no URI.

The better place is probably a recorder selector in the shared test support, set as the default, which logs each request made on the main thread into a shared list, `mainThreadRequests`. The wiring of that still needs checking. `sendTo` then stops tracking threads itself. It grabs whatever default selector is in place when it is called, forwards `select(uri)` to it, and still returns the HTTP proxy to the target. Without that forwarding, requests redirected to `nowhere()` would slip past the recorder until the default selector is set back. `sendTo` no longer returns anything, and the `assertFalse` import goes.

Each test clears the list just before the action it cares about, so setup traffic isn't counted. After the outcome has settled it asserts the list's string form equals "[]". A failure then prints the offending URIs. In VipAppTest that means clearing before `sendTo` and asserting after the original selector is restored in `finally`. CouponTest clears before the loop of SMS-code clicks and asserts once the QR image is served. ShopTest clears in the helper before its click and asserts after the served image. The forwarding relies on `sendTo` being called while the recorder is still the default, which holds as long as no test nests these redirects.